The collection behaves badly in a few edge cases. When an update matches no rows, it logs "0 rows was updated" and reports success, so a write against a missing id goes unnoticed. With debug logging on, a null SQL statement causes a NullPointerException in the logging code. Catalog entries that carry a "title" element instead of "name" lose their title. Each of these should be handled properly.

In the update path I call executeUpdate and then only log how many rows were affected, whatever the count. If that count is 0, no record with that id exists, or the WHERE clause matched nothing, yet the caller gets normal completion. I want a count of zero to raise a CollectionException naming the id, so clients see a failure instead of a silent no-op. I pass a null Throwable, cast explicitly, because no underlying cause exists and the cast probably resolves an overload ambiguity. Nonzero counts keep the existing info logging. A test should update a nonexistent id and expect the exception. It should also check that a normal update still succeeds.

In both statement-building paths, prepareSQLStatement can apparently return null, and the debug line calls sql.text() unconditionally. I'll guard the log call on sql being non-null. The code after it still needs a look to see whether it copes with a null sql. I'm only making the logging stop crashing, not changing what happens downstream. For the catalog parsing, the code looks up a "name" child in the opensearch feed namespace. Some feeds use "title" there, so when "name" is absent I fall back to "title" in the same namespace. "name" still wins when both are present. A test with a catalog carrying only "title" should confirm the title gets picked up.